Opening a folder in the files screen can crash when the view has already been detached, because the presenter still calls the view to toggle the footer before subscribing. Separately, when merging pages fails, nothing is recorded, so the failure cannot be diagnosed afterwards.

The folder-opening code in FilesPresenterImpl branches on whether the folder is a sign folder. The sign-folder branch calls view.showFooter(false) and view.beforeFolderOpened(folder). The other branch calls view.showFooter(true) and view.beforeFolderOpened(null). Both do this without checking that the view is still attached, so a call that arrives after detach dereferences null. I'll guard just those two view calls in each branch and still let the interactor subscription run. The subscription doesn't need the view, and the callbacks probably check the view on their own, though I still need to confirm that. Returning early would also skip the subscription, which changes behavior more than necessary.

The onError callback for mergePages is empty today. I'll log errorCode and message with Log.e under TAG, using the existing placeholder style. A test should open both kinds of folder with a null view and assert no exception and that the matching subscribe method is still invoked.